The university search screen in the college-choice activity misbehaves in three ways. When the user changes filters or pulls to refresh while an earlier search is still loading, the older reply can arrive last and overwrite the list, or mark the refresh as failed for the new query. Filter values with spaces, ampersands or non-ASCII text, such as Chinese province or subject names, break the request URL. Also, the optional "len" and "count" fields are sometimes read, or skipped, depending on whether those words appear anywhere in the response body. Results should always match the latest query.

Today refreshData resets page to 1 and calls initData, which builds a ProgressTaskExecutor. fetchUnivs runs off the UI thread and fills len, univs and count. onSuccess then calls showResult, and handleError calls finishWithError on mRefreshView. Nothing ties a task to the query that started it. If the user refreshes while one task is in flight, both tasks complete, and whichever finishes last decides what the list shows and whether the refresh view reports an error. An error from an abandoned query can also report failure on a refresh that is actually succeeding.

I want a generation counter in an int field, queryGen, that refreshData increments. initData copies it into a final local, gen, when it creates the task. In onSuccess and in handleError, the task compares gen against the current queryGen and returns early if they differ. Both callbacks should run on the UI thread, as the progress executor probably delivers them, so a plain int is enough and I don't need anything atomic. I would rather not cancel the old task. Cancelling would depend on how ProgressTaskExecutor handles interruption, which still needs a look, and a stale reply can still arrive after the cancel. Ignoring it by generation is simpler and certain. In handleError I keep super.handleError(e) ahead of the check, so the base class still does its usual error handling, and only the finishWithError call is skipped for stale tasks. Load-more requests don't bump the counter, so paging within the same query still lands.

The URL is built by concatenating params entries unencoded. Filter values with spaces, ampersands or non-ASCII text produce a malformed or misparsed query string. Wrapping each value in URLEncoder.encode with "UTF-8" fixes that. That overload throws UnsupportedEncodingException, which is checked, so I need to confirm fetchUnivs can already throw it. It probably sits in a method declared to throw Exception, given the JSON calls around it. Keys are fixed ASCII names, so they can stay as they are.

The len and count guard tests s.contains on the raw body. That is wrong both ways: "count" can appear inside some university name or another field while extraData lacks the key, and getString then throws. I'll use extraData.has instead. If a key is absent its value stays null, as the existing comment intends.

Tests should cover the following. Start query A, refresh to query B, then complete A after B. The list must show B, and A's error must not call finishWithError. Completing B normally still shows B. A value such as a Chinese subject name or one containing "&" must come out percent-encoded in the logged URL. A body that mentions "count" in info but has no count key in extraData must not throw, and count must stay null.